When the goods detail screen fails to load a good, it shows the "获取数据失败！" toast, but the pay button and the follow button in the title bar still respond. Tapping either one then acts on goods data that never arrived. After a failed load, both buttons should do nothing.

In GoodsDetailActivity, the pay button's click handler wraps goodsInfo into a bundle and starts OrderConfirmActivity. The title-bar right icon, ivRight, calls doAttention with goodsInfo.getGoodsId(). When the fetch fails, goodsInfo is probably never assigned. In that case the follow tap dereferences null, and the pay tap opens the order confirmation with a null bean. Neither handler checks whether the data has loaded.

The simplest fix is an early return in each handler when goodsInfo is null. Disabling or hiding the buttons on failure is another option, but it would need to reach every failure branch and also the window before the response comes back. A guard at click time covers all of those cases. In the test, I will keep the activity opened with goodsId "999" and, after the error toast, click title_activity_right and goodsdetail_pay. The test should check that nothing crashes and that no activity is started.